Long-pressing a spot on the explore map should explore that place, clear the old results, and then load its cities and comments. The long-click listener reaches into fragment methods and a list view helper in a way that probably no longer matches how the explore fragment exposes these actions and its result list. The listener needs to do the same work, in the same order, through what the fragment offers now.

When the connectivity check passes, the listener hides the progress indicator. It posts explore, displayCities and displayComments to the UI thread, each wrapped as a Runnable built from a method reference on the fragment. It clears the item list through viewBinding().itemList.submitItems, sets shouldLoadComments, empties commentList and resets cityCount. The comments note that map callbacks arrive on the main thread, so runOnUiThread runs each action at once. That timing is why explore runs before reverseGeocode, and why the reset happens before cities and comments load. These method references and the list helper probably do not match the fragment's current surface. I'll route all three actions through one fragment-bound task class that picks the action by an integer code, and clear the list through the adapter's differ with submitList(ArrayList(), null).

I'm not inventing a new entry point for each action. A single dispatching runnable fits the pattern the project already uses elsewhere for UI actions posted with a code. The codes 5, 18 and 10 are meant to map to explore, displayCities and displayComments, and I still need to confirm that mapping in the task class. The call order, the synchronized(f) blocks and the InterruptedException handling stay as they are. A test should check that a long click with connectivity runs explore first. It should then check that list, comments and cityCount are empty or zero before cities and then comments are displayed.